The factory method that builds the line-disruptions use case takes parameters named `bookmark` and `defaultDate`. Callers actually pass a line id and the date to query. The misleading names make call sites easy to misread. The parameters should be named for what they carry, with behaviour unchanged.

Right now `getLineDisruptions` in `UseCaseFactory` takes `bookmark` and `defaultDate` and forwards them positionally to `GetLineDisruptionsUseCase`, alongside `eventBus`, `answerFactory`, `disruptionProvider` and the `dateTimeManager` argument. The names suggest a bookmark object and a fallback date. The value is probably the identifier of the line and the date whose disruptions are wanted, so anyone reading or calling the method gets the wrong idea. I'm renaming them to `lineId` and `date`. The order and types stay the same, and they are forwarded in the same positions, so this is purely a readability fix.

The doc comment above still says `dateTimeManager` is the argument that hides the field, and I keep that as is. I should check that the use case's constructor parameter names line up, and that nothing relies on the old names, for example in javadoc `@param` tags. No test change should be needed. Existing tests that build the use case through this method should keep passing unchanged.